The custom toolbar widget still calls the status-bar library through short, meaningless names like `e.a(...).d(...).f()`. It also reads its styleable attributes through a separate ResourceIds holder rather than the app's own R class. Both make the code hard to read and keep in step with the rest of the app. The toolbar should use the library's readable API and the standard resource references, with no change in behaviour.

Right now CustomToolBar gets its attributes through ResourceIds.Styleable.CustomToolBar and reads index 0 as the title and index 1 as the right text. In onAttachedToWindow, when the context is an Activity, it runs com.gyf.barlibrary.e.a(activity).d(this).f(). Those names tell a reader nothing. The other screens, such as MakePreviewActivity and MakeWebActivity, are moving to ImmersionBar.with(...).titleBar(...).init(), so this widget should do the same. The d-then-f chain matches titleBar followed by init in MakePreviewActivity, so I use with(activity).titleBar(this).init(). I keep the Activity check, because the call needs an Activity.

For attributes I switch to R.styleable.CustomToolBar, which lets me drop the ResourceIds import. The getString(0) and getString(1) reads still rely on the attribute order, so I need to confirm that title comes before right in the declare-styleable. CustomCheckBox gets the same treatment, and any other ResourceIds users probably need it too. A useful check is to inflate the toolbar with title and right set and confirm both texts appear, and to confirm the status-bar padding still works when it is hosted in an Activity.